Periodical invoicing bills rent, wash, sales and the remaining value of garments taken out of circulation. It does not yet charge customers for garments a wearer never returned. This applies when the wearer's inventory line ended, the wearer left, or the line was flagged for replacement or decrease. Customers set up to be charged for loss should get a loss line for those garments, charged only once.

The persistence delegate for wearer inventory already has a query for lines rented on a date, where the line and the wearer are active. There is nothing that finds the opposite set: lines of the customer's wearer employments that are over by the period end. That means DATEINACTIVE, DUMMYFLAGSTARTDATE or DUMMYFLAGDECREASESTARTDATE is on or before the date, or the wearer's own DATEINACTIVE is. I'll add getOldWearerInvForLoss to the interface and implement it next to getWearerInvForRent, in the same style. It filters on the customer through WEAREREMPLOYMENT joined to WEARER, uses one java.sql.Date bound four times, and keeps the same ordering by employment and line.

Idempotence matters. A line must drop out once it has a LOSSCHARGEINVOICELINE_ID, so that rerunning never charges it again. It is also only worth returning if something is still missing. That means CIRCINVENTORY minus LOSSCHARGEDQTY minus CIRCINVCOG is positive, with NVL on each, or DECREASEINVENTORY is positive. The periodical customer generator will call this query, fill open dates with the max date, and after invoicing set LossChargeDate, LossChargedQty and the invoice line. The periodical test should pin this down. Wearer inventory 93 ended on March 2 with one of two garments out. The March run should produce one loss line, and a second run should not charge it again.